On the track-document screen, tapping the certificate only asks the presenter to request storage permission. The screen depends on the older permission helper and on a presenter from a different package than the rest of the my-docs presenters. Tapping the certificate should instead start a certificate download. That download should ask for storage permission where needed, through the same permission handling other newer screens use. The permission result from the system must still reach whatever started the request.

Right now TrackDocumentActivity builds a PermissionHelper in onCreate and keeps it in the permissionHelper field. Its onCertificateClick leads to startCertificateDownload, which calls presenter.requestStoragePermission(permissionHelper). onRequestPermissionsResult calls super, then forwards everything to permissionHelper.onRequestPermissionsResult. The comment there notes that the helper owns the storage request started from startCertificateDownload. The presenter comes from app.mydocs.presenter, while the view interface sits under com.dratavo.mydocs. The name requestStoragePermission describes only the first step, not the download the user asked for, so the call site misstates what should happen.

I'm switching the activity to PermissionRequestHandler, which ImageSourceFragment already builds from itself. I'm also taking TrackDocumentPresenter from com.dratavo.mydocs.presenters, whose entry point is downloadCertificate(handler). That presenter probably asks for permission and then starts the download itself. I need to confirm its signature takes a PermissionRequestHandler. I'm not removing PermissionHelper across the project, because UploadDocumentsFragment still constructs it and forwards to its onRequestPermissionsResult. Only this screen moves. I'll keep the field named permissionHelper so the rest of the class stays as it is, even though the type changes.

The edge case that matters is the result path. The activity must keep calling super and then forward to the new handler's handleResult with the same request code, permissions and grant results. Otherwise a request started from downloadCertificate never completes. A test should check three things: tapping the certificate calls downloadCertificate with the activity's handler, a granted result passed through onRequestPermissionsResult reaches handleResult, and a denied result is forwarded unchanged. The activity itself does not decide what happens on denial.